The horizontal chart screen returns to its caller with a hard-coded result code of 101 in two places. The caller has to match that bare number on its side. The code should come from one shared, named definition so the two screens cannot drift apart and the intent is readable.

MarketOneDetailHorizontalActivity finishes in two spots: a back/exit path and a click listener. Both put "chartPosition" into an Intent and call setResult(101, intent) before finish(). The comment says the caller reads result code 101 to reopen the same chart. The number is a magic literal duplicated between this activity and, probably, the result handling in MarketOneDetailActivity. If either side changes, the chart position is silently ignored.

I'll use a named constant, HORIZONTAL_ACTIVITY, on MarketOneDetailActivity, since that is the receiving side and owns the meaning of the code. Both setResult calls will reference it. Defining it here instead would make the caller depend on the child screen. MarketOneDetailActivity has to declare the constant and compare against it in its result handling; that still needs a look. Its value should stay 101 so behaviour is unchanged. The stale comment mentioning 101 can remain accurate if the value is kept. A test should check that both exit paths return the constant and carry chartPosition.